The onboarding test taps the personalize sheet's gender chip, age chip and apply card directly, and the click fires even if the control is hidden, off screen or has no readable label. The test should first confirm that a user could actually see each control and read its words, so that a broken sheet fails the test.

Right now the test finds the male chip in tags_layout and the forties chip in chips_layout by their string-resource text. It finds card_view2 by id and calls performClick on each straight away. performClick has no regard for visibility or position, so the test proves only that the click handlers work. It does not prove that the sheet shows those controls. The sign-in, sign-up and social sign-in tests are getting the same check through run.seen, and this test should match them.

I'll pull the three views into locals first. Then one assertEquals compares the list of run.seen results against male.text, forties.text and "Apply", and only after that I click them in the same order as before. The chips' expected words come from their own text because those labels are localized resources, while the card is checked against its literal word. The sheet may need scrolling before a control shows, so seen should probably bring each view on screen the way a user would, likely with the new scrollOnto helper; that needs a look. The settle and ageGroup check stay as they are.